Several identifiers across the modules are misspelled. The shortcut data bean exposes its icon path as `nomal` and `getNomal()`, the shortcut helper takes `shortLable`/`longLable`, and the OSS failure callbacks name a parameter `clientExcepion`. These names confuse readers and invite more mistakes. They should be corrected without changing behaviour.

In BaseTools, the loop that registers shortcuts reads each entry's icon path through `btnList.get(i).getNomal()` and passes it as the last argument to `shortcutUtils.addShortcut`. It does this in both branches: the one that resolves a `Class` via `Class.forName` and the one that builds an `Intent`. The value is an image path that ends up as the shortcut icon, so "nomal" is both a typo and vague. Naming it `normalImg` says what it holds. Renaming the `ExpandData` field, constructor parameter and getter to `normalImg`/`getNormalImg()` breaks these two call sites, so I update both to `getNormalImg()`.

Other callers of `getNomal()` or of the `ExpandData` constructor probably exist and still need a look. Because the getter is renamed rather than kept as an alias, any I miss fail at compile time instead of silently drifting. I'm also fixing the `shortLable`/`longLable` parameters in ShortcutUtils and `clientExcepion` in AliyunOSS. Both are parameter-only renames and don't touch callers. No behaviour changes, so a successful build plus a check that shortcuts still get their icons is enough.